The map screen's forecast combiner, which merges the latest forecast data with the day list into new map UI state, is built on helper types with unclear names (j_2, c_2, a_2) instead of Kotlin's own coroutine classes. That makes its coroutine plumbing hard to read and keeps it out of step with the other map and index coroutine classes being moved to the standard library types. It should sit directly on Kotlin's suspend-lambda, continuation and suspension-marker types, with the same merging behaviour as now.

ForecastUpdater is a three-argument suspend lambda. It extends j_2, takes a c_2 continuation in its constructor and passes it to super(3, continuation). Its invoke builds a fresh instance per call, so separate combinations never share forecast or days, and wraps the incoming completion with c_2.wrap first. invokeSuspend compares against a_2.COROUTINE_SUSPENDED. What j_2, c_2 and a_2 stand for is only clear from how they are used: a suspend-lambda base, a continuation, and the suspension marker. The sibling classes TileOverlayUpdater, ForecastMarkerUpdater, RiskMarkerUpdater and ReverseGeocodeCoroutine are moving to SuspendLambda, Continuation and CoroutineSingletons, so this class should match them.

I will extend SuspendLambda, type the constructor parameter as Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED. The c_2.wrap call in invoke is the only step that needs care. Once the constructor takes a plain Continuation, the completion argument is already that type, so I can cast it and pass it straight through. I am not keeping the wrapper, because the siblings' create methods hand their completion on unwrapped. What the wrapper did beyond adapting types is unclear, and I should confirm nothing relied on it. The arity of 3, the per-call copy of forecast and days, the d_2.Q(value) call and the rest of invokeSuspend all stay as they are.

Other places that build ForecastUpdater, probably in MapViewModel's combine setup, must now pass a Continuation. That probably already holds wherever callers deal in kotlin.coroutines types, but they still need a look. A test should check that combining a forecast with a day list gives the expected UI state for the selected date, and that two overlapping invocations keep their own forecast and days.